AddToPlaylistDialog uses an event bus through a class imported from the `id` package whose methods have unclear single-letter names (`b()`, `e(...)`, `j(this)`, `m(this)`). This code does not line up with the real greenrobot EventBus API that the rest of the app is being moved onto. As a result the dialog is hard to read and does not build against the actual library. The dialog should use the standard greenrobot EventBus. Its behaviour must stay exactly the same: it posts the same result events on failure and on response, and it registers and unregisters over the same view lifecycle.

Today the dialog imports `EventBus` and `Subscribe` from the `id` package. It gets the bus with `EventBus.b()`, posts a `PositiveButtonClickEvent` with `bus.e(...)`, registers with `EventBus.b().j(this)` at the end of `onViewCreated`, and unregisters with `EventBus.b().m(this)` after `super.onDestroyView()`. The comments already explain the intent, so the mapping is clear. `b()` is the default instance, `e` posts, `j` registers and `m` unregisters. Sibling fragments such as PassedExamsFragment, NotesFragment, FailedExamsFragment and CoursesFragment use the same pattern, under the same `id` names or the odder `e_2`/`k_2` names. They are all being moved to `org.greenrobot.eventbus` in the same pass, so this dialog has to follow or it will stop compiling.

The fix is a straight rename. I import `org.greenrobot.eventbus.EventBus` and `Subscribe`, and I use `getDefault()`, `post`, `register` and `unregister`. I also update the comment in `onDestroyView` so it names the real call. I am not adding a wrapper or a helper. Every other caller already uses the library API directly, and an extra layer would hide the registration pairing that the comments describe.

The ordering should stay as it is. Registration happens only after the adapter and views exist, because the `@Subscribe` handlers touch them. In this class, unregistering still comes after `super.onDestroyView()`, unlike the fragments that unregister first. I am not changing that here. The event payloads stay the same. On transport failure the event is always false with the connection-error text. On response it carries `this.success` with the "already in playlists" text. Greenrobot throws on `register` if a class has no `@Subscribe` methods, but this class has some, so that is fine. A test should open the dialog, trigger both callback paths, and check that a `PositiveButtonClickEvent` reaches the subscriber with those values. After the view is destroyed, posting should no longer reach the dialog.